The address list callback, like several other response handlers, is written against single-letter names: the base class `y`, `e_2[]` headers, and methods `a`, `d` and `e`. Nobody can tell which method is start, finish, success or failure, or what `refreshLayout.g()` does. The handlers should use the HTTP library's readable names so they can be read and maintained, with behaviour unchanged.

Today `AddressListCallback` extends `y`. It overrides `d()` to call only the base and `e()` to call the base and then `activity.refreshLayout.g()`. It has two `a` overloads: the three-argument one parses the JSON and checks `code == 0`, and the four-argument one with a `Throwable` does nothing. Telling start from finish, or success from failure, depends only on argument counts and habit. I rename these to the async-http `TextHttpResponseHandler` names: `onStart`, `onFinish`, `onSuccess` and `onFailure`, with `cz.msebera.android.httpclient.Header` for the headers. The refresh call becomes `finishRefresh()`.

The order, token, station-list and theme-goods handlers get the same treatment, with `h()` becoming `finishLoadMore()`. If I rename the overrides but not the base class, `@Override` fails to compile, so all the handlers have to move together. The base library type and the refresh-layout type probably need a look elsewhere too. The bodies, including the empty failure handler and finishing the refresh whatever the result, stay as they are. A test should check that the refresh still finishes on both success and failure, and that a response whose code is 0 still fills the list.